Salvaging an armour piece at the armour station (sneak with an empty hand on slot eight) now costs 5000 EU but only returns the piece's chips. Armour pieces are about to get real crafting recipes built round the piece one tier lower, so scrapping one should also return a share of what went into it, not just the chips. The salvage chat message should count everything handed back, and the test should model a worn piece the way the suit actually wears.

Right now the test `aSneakWithAnEmptyHandSalvagesSlotEightForItsEu` builds a Quantum piece at index 1 with damage value 40 and writes SENSOR 2 and POWER 1 into its chips tag. It checks that with 4999 EU the station answers "needs 5000 EU" and leaves the same stack in slot eight. With a full buffer it expects "[chat] Salvaged: 2 parts", an empty slot eight, exactly 5000 EU spent, and two armour chips in the player's inventory. So salvage is pinned as chips-only, and nothing covers returning recipe materials.

With armour now crafted from metal, a tier component, a chip and the lower-tier piece, salvage should also give back part of that recipe. I don't want the test to fix the exact share, because that is a salvage policy that may still be tuned. So it counts armour chips and all other stacks separately. It asserts exactly two chips and at least one other part, and checks that the chat line reports chips plus parts. That ties the message to what actually lands in the inventory. The damage value of 40 also goes. The suit tracks its charge, not item damage, so a fresh stack with no stored charge is the honest "run down" piece, and the comment should say so.

Edge cases: the parts count takes every non-chip stack in the main inventory, so the player probably has to start empty. I still need to check that in the setup. The under-powered refusal and the slot staying untouched keep their checks. The 5000 EU cost stays the same, and that is asserted too.